The print helpers in Reporter, and in many similar classes, each decode a string into a local variable and then print that variable on the very next line. The variable does nothing. Its names also drift without reason (template, message, boyText, girlText, decoded), so identical methods look like they differ. I'd like each helper to read as one plain statement that prints the decoded text. Behaviour must stay the same: the same text, one line per call.

Every public static print method in Reporter follows the same two steps. It calls StringDecoder.decode on the same literal, stores the result in a local, and passes that local to System.out.println. The local is never used again. Its name varies by method (template, message, boyText, boyMessage, girlText, decoded), which is probably left over from copy-paste. A reader scanning printBoy next to printHeader could suspect the names mean something, but they don't. Every method decodes the same literal and prints it once.

The fix I want is to inline the call into println in all eleven methods. I considered going further, for example one private helper or a shared constant holding the decoded value. I'm holding back. A cached constant would decode once at class load instead of on every call, and at least one sibling class notes that decoding happens again on each call with nothing cached, so I shouldn't quietly change that. A helper would merge methods that callers reach by name. Renaming or removing the methods is also off the table because other code probably calls them. Inlining keeps the order of evaluation exactly as it is: decode runs first, then println. If decode throws, the exception still propagates before anything is printed. The args parameter stays unused, as it is now.

The same pattern appears in Notifier, Reporter2, SimpleLayoutActivity, the MessagePrinter classes and probably others, so I'll apply the same inlining to those for consistency. A test should capture System.out, call each print method, and check that it writes exactly one line equal to StringDecoder.decode of the literal. It should pass null and empty arrays as args to confirm they don't matter.